The expanded push notification in GCMIntentService shows the wrong text: its big-text area displays the rssdataid value instead of the message the user was sent. Separately, when a server reply in this service cannot be parsed as JSON, nothing tells the user. Expanded notifications should show the message, and parse failures should tell the user to try again later.

The notification builder sets the content text to message but passes rssdataid to Notification.BigTextStyle().bigText. When the user expands the notification, they see an identifier rather than the text, and the collapsed and expanded views disagree. The fix is to pass message to bigText so both views show the same text. Nothing else in the builder needs to change. A check should confirm that the expanded notification's big text equals message.

Further down, a catch of JSONException only calls printStackTrace, so a malformed reply fails without the user knowing. I will add a short Toast, "There is some issue.Please try again later.", built from getApplicationContext(). This matches the message and approach I will add to the login, register, forgot and list screens. The service context should probably be enough here, but I still need to check that this code runs on the main thread, because a Toast needs a Looper. A test should feed invalid JSON and expect the toast.